The drawer drag callback and the DrawerLayout subclass it drives are hard to read and maintain. The callback calls one-letter methods such as a, e, i, b, p, v and y, and it passes bare numbers for gravities (3, 5), the left edge flag (1), the unlocked lock mode (0) and view visibility (4, 0). Its comments have to explain what these mean. I want the callback and the peek runnable to read in terms of left and right drawers, lock modes and visibility, with behaviour left as it is, so that the drawer code can be reviewed and changed with confidence.

Right now the callback only makes sense when read next to its comments. clampHorizontal asks drawerLayout.a(3, child) and then keeps the left edge within [-width, 0], or else within [parentWidth - width, parentWidth]. onEdgeDragStarted masks edgeFlags with 1 and picks e(3) or e(5). It captures the drawer only when i(drawer) == 0. onViewCaptured closes the opposite drawer through b(otherDrawer, true). onViewPositionChanged calls v(changedView, offset) and then setVisibility(offset == 0 ? 4 : 0). The methods a, p and e already have doc comments in the subclass. i and b only forward to getDrawerLockMode and closeDrawer. The trouble is naming and bare literals, not any fault in the logic.

My plan is to give the subclass methods names that say what they do: checkDrawerViewAbsoluteGravity, isDrawerView, findDrawerWithGravity, setDrawerViewOffset and updateDrawerState. I also want to drop the i and b forwarders, because the inherited public getDrawerLockMode and closeDrawer(View, boolean) from the AndroidX DrawerLayout already do that work. I could keep the forwarders under better names, but that only adds a layer that hides the real API. For the literals I'll use Gravity.LEFT and Gravity.RIGHT, ViewDragHelper.EDGE_LEFT, DrawerLayout.LOCK_MODE_UNLOCKED, View.INVISIBLE and View.VISIBLE. These equal 3, 5, 1, 0, 4 and 0, so the compiled comparisons stay the same.

The substitutions need some care. In clampHorizontal, onViewPositionChanged and onViewReleased, the left/right test has to keep calling the gravity check with Gravity.LEFT so that RTL resolution still goes through Gravity.getAbsoluteGravity in the subclass. In onViewCaptured the flip logic stays as it is: it starts with LEFT and switches to RIGHT when edgeGravity is LEFT. The edge test becomes (edgeFlags & EDGE_LEFT) == EDGE_LEFT, the same bit check as before. Any other edge, including a combined flag that has no left bit, still falls through to the right drawer. tryCaptureView keeps all three conditions joined by &&. The updateDrawerState body stays empty on purpose, because the listeners are private to the AndroidX class. I'll keep its doc comment so no one tries to "fix" it here.

Some comments point to the old numbers, such as "When a(3, child) holds" and "gravity-3 drawer". I'll reword them to talk about left and right drawers. The visibility comment can keep its (4)/(0) notes, since those are still accurate. The worked examples, a 300-wide child in a 1080 parent and the 0.6 offsets, stay as they are because the math doesn't change.

Other callers need updating too. The peek runnable (TaskRunnable) calls drawerLayout.e(...) and drawerLayout.i(...), and both must move to findDrawerWithGravity and getDrawerLockMode compared against LOCK_MODE_UNLOCKED. Any other user of the old short names will fail to compile once they are renamed, so a full build will catch what is left. I still need to search the project for them. If something reaches these methods through reflection, the build won't catch it, so I should check for that as well. This file also needs imports for android.view.Gravity and androidx.customview.widget.ViewDragHelper.

The change is meant to preserve behaviour, so tests should pin down the existing results. clampHorizontal should clamp a left drawer to [-width, 0] and a right drawer to [parentWidth - width, parentWidth]. A left-edge drag should capture the left drawer only when it is unlocked, and a non-left edge should pick the right one. Capturing one drawer should close the other. onViewPositionChanged should record 0.6 in the two documented cases and set INVISIBLE only at an offset of exactly 0. An RTL layout case would confirm that gravity still resolves to absolute sides.